The question text view exposes a long list of builder-getter names that all do exactly the same thing, and its own doc comment admits as much. Adapters and views each pick a different alias, which makes call sites inconsistent and the class hard to read. Reduce this to a single builder entry point and move every caller onto it.

QuestionTextView currently has roughly twenty single-argument builder methods, among them createBuilder, getBuilder and getTextBuilder, and another set that also take a parent View and a tag. Every one of them returns getPageBuilder(text), and the three-argument forms first call a(parent, tag). The class comment says the parent and tag are only used for caching and that nothing is cached here. In this adapter, the reading-group text and the series text call createBuilder(content), and the application stem calls createQuestionBuilder(convertView, tag, content). I want to keep getPageBuilder as the single name, since the aliases already forward to it, and delete the rest. That is cleaner than adding yet another alias.

Since the aliases only forward, moving callers over should not change any rendering. Font size and the editable flag are still set on the returned Builder, and the tag still includes the section. Once the aliases are gone, every other caller across the project needs a rename, including the other header adapters and VoiceQuestionView. That view also moves from findEditable to findEditableByTabId. The compiler will catch any caller I miss. A test should check that reading, series and application stems still render identically with the expected font size and non-editable state.